The pickup number board's keypad mishandles two inputs. A dot typed alone, or between digits, on enter is still accepted and added to the board as a number. Typing a number without its leading zeros and pressing minus (42 for 042) removes nothing. Only digit input should be added, and short typed numbers should still remove their padded entry.

Today the enter branch only checks `keypadInput.length() <= numberLength` before formatting it with `formatNumber` and adding it to the number list. A lone period, or digits with a period between them, passes that check and gets onto the board. I'm adding a `[0-9]+` match next to the length test, so such input is discarded and the topic stays "pickupDisplay/" as it does for over-long input. The minus branch compares each list entry against the raw `keypadInput` with `matches`. The list holds zero-padded numbers, so typed "42" never matches "042". I'll build the comparison string first: the formatted number when the input is all digits within `numberLength`, and the raw input otherwise. That keeps the current behaviour for any other input.

The test should type period then enter, and check that nothing is added. It should then type 4, 2, minus, and check that only "017" is left on a board that held "042" and "017".